The catalog result and dialog-state classes check their constructor arguments for null and compare fields in equals through calls to an unclear helper, c5.j_2. Anyone reading these classes cannot tell what those calls do. They should use clear, recognizable null-check and equality calls, and behave exactly as before.

ValidCatalogResult, like its sibling classes, calls c5.j_2.f(catalog, "catalog") in the constructor and c5.j_2.a(...) in equals. From where they are used, f probably rejects a null parameter and names it, and a is probably a null-tolerant equality. The names say nothing about this, so each class is hard to read and review. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs. Using them makes each call read as what it does. I prefer this to writing local helpers or reaching for java.util.Objects, because these classes already follow the Kotlin data-class pattern.

I'll make the same swap in ImportError, InvalidCatalogResult, Imported, BuiltInConflict, NeedsReplaceConfirmation, ImportReplacing, DeleteCatalogDialog and ImportSuccess, and in any other callers. Each file needs the Intrinsics import. The Kotlin runtime needs to be on the classpath, which I should confirm. Tests should pin down three things. A null constructor argument still throws. equals still treats equal catalogs with equal counts as equal. Differing removedImages still makes two results unequal.